The test helpers re-initialize ARouter against each test's application and hand-register card routes. This hides whether the app's real route tables actually reach every named screen, and leaves per-test router hacks scattered across the test support classes. The tests should drive the real routes: start from the app's own entry points and check that every route the app names maps to a screen in the build.

Today the electronic card test support has routeFromThisApp, which calls ARouter.openDebug, destroys the instance and inits it again on RuntimeEnvironment.getApplication. Its comment gives the reason: ARouter keeps the Application of its first init for the whole JVM. The card helper does the same re-init and also puts three card routes into a route group by hand. The insurance helper reflectively sets _ARouter's mContext. These workarounds let tests pass even when a route is missing from the build, because the tests either supply the route themselves or bypass routing.

I am dropping ElectronicLogin's routeFromThisApp helper along with its ARouter and Robolectric imports. Any caller probably needs to go instead, and I still have to check the electronic tests for that. Tests should reach screens through the app, the way CheckPwdActivityTest now starts from MainActivity's services tab and clicks the item. A separate test should pin that every route path named in the sources and in res/values resolves through LogisticsCenter.completion. That way a missing route group fails loudly instead of being patched over per test.